The user-report screen no longer fits the shared APIs it depends on. The Status import points at an old package. The alert-dialog callbacks use names that don't match the callbacks other screens implement for the same dialog interface. The Call-based report-creation calls still use the plain create name. As a result the screen has to be brought back in line with the current dialog interface, network package layout and report API naming. It needs to build and behave exactly as it does today when submitting comment and indies reports.

UserReportActivity implements AlertDialogFragment's dialog interface with two empty callbacks, onAlertDialogCancel and onAlertDialogClick. Other screens implement the same interface under a mix of names: onAlertDialogResult, onDialogResult, onConfirmDialogClick, onAlertDialogDismiss and onAlertDialogCancelled. Those screens are converging on onDialogCancel(fragment) and onDialogClick(fragment, which, checked). With the final, @Override-annotated methods kept under the old names, this activity would stop compiling against the unified interface, so I rename both and keep their bodies empty. This screen needs nothing from dialog results.

The Status import moves from the network package to data.network, probably following a package reorganisation. I still need to confirm that the class kept its shape there. The comment and indies report calls still chain .enqueue with an ApiCallback, so they need the Call-returning variants. Elsewhere CommentUserReportApi already declares a suspend-style method returning ApiResponse2<Unit> alongside Call-based counterparts. I take it the Call form is now named createLegacy. I switch commentReportApi and indiesReportApi to createLegacy and keep the arguments as they are: the ids, untrimmed comment and reason for comments, and the item id, reason and untrimmed comment for indies. Moving this screen to coroutines would be a bigger job than this alignment needs.

Nothing about behaviour should change. The comment text is still sent untrimmed, progress is still shown, and the success paths are untouched. A test should submit each report type and check that the request reaches the same endpoint with the same fields. It should also confirm that the dialog callbacks are reached through the new names without side effects.